On the Thursday tab, switching a routine's reminder on or off does not seem to be remembered. When the row is bound again, after scrolling or reopening the app, the alarm icon can show a stale state. The on/off choice for each routine should be saved reliably so the icon always matches what the user picked.

In ThursdayFragment, both scheduling branches and the setAlarm1 cancel listener write the flag keyed by routine.routineId in two statements. The first creates a new PrefUtils(requireActivity()) and calls putBoolean on its editor. The second creates another PrefUtils and calls apply() on that one's editor. If each PrefUtils instance builds its own editor from sharedPreference.edit(), which I still need to confirm, then the put is staged on one editor and apply() commits a different, empty one. The boolean would never reach storage, so the bind-time check that reads the flag would not see it. The simplest fix that keeps the existing structure is to chain apply() onto the same putBoolean call, so one editor both stages and commits the write. I am not refactoring PrefUtils itself here.

The same two-instance pattern appears in Monday, Tuesday, Sunday and Wednesday, so they need the same change. Wednesday also uses the getEditor() and getSharedPreference() form, which should be switched to the property form. A test should toggle on, rebind, and check that setAlarm1 is visible. It should then toggle off and check that the flag reads false.